Saving a graph where a reference or collection field is null skips creating the owner's links table. Reading such an object later then fails, and a later save that sets the field also fails. Separately, all schema creators share one database handle, so an instance can end up working against the wrong database. Each instance should use its own database, and every type with reference or collection fields should get its links table whether or not those fields are filled.

Right now the tmdb handle in RDBCreateSchema is static. Every constructor call overwrites it, so an older instance quietly uses whichever database was passed most recently. The fix is to make it an instance field. The existing comment already spells out the hazard, and nothing appears to need sharing across instances.

In the schema walk, fields whose value is null fall into the plain-column branch. This covers null references and null collections. Their owner's _links table is only created when a non-null reference or collection is actually walked. But reading queries that table, and a later save that sets the field will insert into it. So in the else branch, after adding the column, I check the declared field type. If it is assignable to RDBPersistent or Collection, I call erstelleLinkTabelle(knoten, tabellenName). That call may run several times for the same table, so it probably needs to be idempotent, and I still need to check how it handles that. Tests should cover two cases: saving an object whose reference is null and then reading it back, and saving again after setting that reference.